In ChatReplySuccessConsumer, the event-meta request is built through throwaway locals named observable1 and observable2. These names say nothing, and they make a short piece of Rx wiring harder to read. The code should read as one clear request-and-subscribe expression, with identical behaviour.

When a stored message is present, the consumer builds a Notification, falling back to the current user's huid if the message has no sender. It then asks presenter.getNotificationInteractor.getEventMeta for the meta and puts that into observable1. applyIoSchedulers is applied and the result goes into observable2. observable2 is subscribed with SyncedEventConsumer for chatId and with TimberErrorConsumer(Timber.Forest, 1). Each intermediate is used exactly once, so the names only add noise. Giving them better names would still leave two single-use locals. A single chained expression reads more plainly. It matches the cleanup going on elsewhere, where vague names like completable1 or member become meaningful ones.

The call order, the scheduler application and both consumers stay exactly as they are. The comment about where success and errors go stays above the subscribe. The null check on message and the sender fallback are untouched. Nothing else in the file needs to change. A test should confirm that a non-null message still leads to getEventMeta with the built Notification, with results sent to SyncedEventConsumer for the same chatId and errors sent to branch 1.